The main screen's in-app update handling is full of bare numbers: update types, install statuses, update-availability values and an activity result code are all compared as plain integers such as 0, 1, 2, 3 and 11. A dialog background is also set with a raw 0. Nobody reading the code can tell what these mean without opening the Play Core documentation, and a wrong digit would pass unnoticed. The code should say what it means, using the names the libraries already provide, while the update flow, the restart snackbar and the dialog look exactly as they do today.

Today the update code in this activity speaks in raw integers. inAppUpdateType starts as 0 and is reset to 0 before inAppUpdate runs. The install listener and onStateUpdate both compare installStatus() to 11 before offering the restart snackbar. The availability checks compare updateAvailability() to 2 in two places and to 3 in another, and that last branch starts a flow with type 1. requestUpdate passes 0 as the type, and onActivityResult reacts to resultCode 1 for request 100 by calling checkUpdate. Each of these is a Play Core value, and only someone who knows the library by heart can read them.

Nothing is broken at runtime. The trouble is that the intent is invisible. A reader cannot tell that 0 means a flexible update and 1 an immediate one. Nor can they tell that 11 is the downloaded state, 2 means an update is available, or 3 means a developer-triggered update is still in progress. The result code 1 means the in-app update failed. Even the KDoc on installListener has to explain "install status 11" in prose, which is a sign the code should carry the name itself. I also find the same pattern in the dialog setup, where ColorDrawable(0) really means a transparent background.

I'll use the library's own constants, AppUpdateType, InstallStatus, UpdateAvailability and ActivityResult from the Play Core install model package, rather than defining local constants. A private set of vals in this class would be a second source of truth that could drift from the library and would still need a comment tying each to its meaning. The library names are what the documentation uses, so they are the clearest choice. inAppUpdateType keeps its Int type, since AppUpdateType's members are plain ints. For the dialog, Color.TRANSPARENT is the standard name for 0. I still need to check that android.graphics.Color is already imported in this file, and add it if not. The request code 100 is the app's own number rather than a library value, so I leave it as it is here.

Every replacement must have exactly the value it replaces, or behaviour shifts silently. FLEXIBLE is 0 and IMMEDIATE is 1. DOWNLOADED is 11. UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. RESULT_IN_APP_UPDATE_FAILED is 1, and TRANSPARENT is 0. The branch that resumes an in-progress update must stay IMMEDIATE and not become FLEXIBLE just because most of the file uses the flexible type. Both the lambda listener and the onStateUpdate override need the DOWNLOADED check. They call differently cased snackbar helpers, popupSnackbarForCompleteUpdate and popupSnackBarForCompleteUpdate, and I don't touch those calls. The installListener comment should name the DOWNLOADED status instead of the number.

The same cleanup is happening elsewhere in the project. The night mode calls are moving to AppCompatDelegate's named modes. The Html.fromHtml flag is becoming FROM_HTML_MODE_LEGACY. The intent extra keys like "13" and "21", and request code 111, are moving to IntentInterface names. None of that has to change in this file, but those keys are shared between senders and readers, so they have to agree. Other code in this activity that still uses bare numbers probably deserves a look later.

Since the intended behaviour is identical, a test should pin that down. A small unit test can assert that each library constant used here equals the integer it replaces. Then a future library bump that renumbered anything would be caught. Beyond that, a manual run with an internal test track should confirm the flow. A flexible update should still start, and the restart snackbar should still appear after download. A failed update result should still trigger checkUpdate, and the dialog background should still be transparent.